The favorites screen fragment calls LiveData and fragment APIs through short, unclear method names such as a(), e() and u(). These don't say what they do, and they don't match the standard names the rest of the app is moving to. Reading the value, checking for existing observers, subscribing, getting the fragment manager and showing the remove-favorite dialog should all use the real, readable API names. Behaviour must stay the same: observers are still registered only once, and the dialog still appears when an item is focused.

Right now CmsFavoriteFragment talks to two LiveData sources, favoritesRepo and favoriteActions, through cryptic single-letter calls. It reads the current value with getLiveData().a(). It guards against a second subscription with !getLiveData().e() and subscribes with getLiveData().a(this, observer). In onItemFocused it checks u() != null and shows RemoveFavoriteDialog through .a(u(), "FavoRemoveDialog"). From context these probably mean getValue, hasObservers, observe, getFragmentManager and show. The other fragments being converted in the same effort map them the same way, for example dialog .a(u(), tag) becomes show(getFragmentManager(), tag). The comment in loadPage also mentions e(), so it needs updating too, or it will describe a method that no longer appears.

My plan is a straight rename to the standard names, with no change in logic. Wrapping the calls in a helper would only hide the problem. Changing the once-only observer pattern, for example by removing observers in onDestroyView, would change lifecycle behaviour. That is a bigger decision than a readability fix. So the hasObservers() guard stays exactly where e() was. The "not yet received" early return on a null value stays. The "FavoRemoveDialog" tag stays the same, so any code that looks the dialog up by tag still finds it.

The edge cases are the ones the code already handles. If the value is still null before the first response arrives, the method returns early. If the fragment manager is null while the fragment is detached, the dialog is skipped. I should check that getLiveData() on both repos returns a type that exposes getValue, hasObservers and observe, and that RemoveFavoriteDialog extends a DialogFragment with show(FragmentManager, String). A test should confirm three things: calling loadPage twice registers only one observer, focusing an item shows a dialog tagged "FavoRemoveDialog", and a null live value causes an early return.